The relation ball has two display bugs. After its first animation, the floating "+n" label never shows again, because it stays hidden. And adding to the count picks the ball's picture tier from the amount just added, not from the new total, so the image can disagree with the number shown. Both should reflect the current state every time.

Right now addRelationNum adds num to relationNum and shows the new total in mTvRelationNum. But it then calls setRelationIv(num), so the picture tier comes from the increment alone. A small increment on a large total picks the wrong tier. setRelationNum already uses the total, and the two methods should agree. So I pass relationNum instead and update the doc comment to match.

The second bug is in startAnimation. Its onAnimationEnd sets mTvAddNum to GONE, and nothing in this class makes it visible again. After the first run, later animations play on a GONE view and the "+n" never appears. I keep the hide at the end, because the label shouldn't linger. At the start, right after clearAnimation, I set it VISIBLE again. Another option is to stop hiding it and let the fade handle it, but the final frame's state after the animation ends is less clear, so setting visibility explicitly is more predictable.

A test should call addRelationNum twice and check that the label is visible when each animation starts. It should also check that the picture tier matches the total after an increment that crosses a tier boundary.